In ProductMessage.ChipBean, the field that holds the chip's "type" value is misspelled "cipType", and so are its getter and setter and the class comment. Callers should get clearly named chip-type accessors, and the JSON mapping from "type" must keep working.

Today ChipBean stores the JSON key "type" in a field called cipType through @SerializedName("type"). It exposes that field through getCipType and setCipType, and its Javadoc calls it cipType. "Cip" is a typo for "chip". The typo leaks into the public accessor names, so every caller inherits it. I'm fixing the name everywhere: the field becomes chipType, the accessors become getChipType and setChipType, and the comment is updated to match. The @SerializedName("type") annotation stays as it is, so the JSON key is unchanged and deserialization should behave the same.

Keeping the old accessors as deprecated aliases would be less disruptive, but it would keep the misspelling around. The rename needs a search of the project for callers of getCipType and setCipType. The toString override also needs checking, because it probably prints the field by name. A test should deserialize a chip object with a "type" key and assert that getChipType returns that value.